The composable item lambda that shows per-level stats, StatsItem.invoke, is cluttered with local aliases for every captured field: currentLevel, coroutineScope, newGameCallback, visibility, appContext, plus an unused repository reference. Its parameters also carry names that differ from the generic p0/p1/p2 used by similar lambdas elsewhere. This makes the class harder to read and to compare with its siblings. The lambda should be tidied up to match the naming used across these lambda classes. Behaviour, group keys and skip logic must stay exactly as they are.

Right now invoke casts its three arguments into itemScope, composer and changed. It does the not-null check on itemScope. When (changed & 17) == 16 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it reads GameStore.scores and looks up the Score for this.level with MapsKt.getValue. Then it builds a ResultsCard and passes it through rememberComposableLambda with key -487671791 into Components.SectionCard. Along the way it copies each field into a local, and every one of them except currentLevel is used only once. The repository local that holds GameStore.INSTANCE is never read at all, because scores is read through the class directly. None of these aliases add meaning. They only stretch the body.

I will rename the parameters to p0, p1 and p2, the names ScreenContent already uses and ResultsCard and NewGameButton are moving to in the same cleanup. I will drop the aliases and pass this.level, this.scope, this.context, this.onNewGame and this.dialogVisible straight into the ResultsCard constructor, keeping the same argument order. The fields are final, so reading them directly cannot change what gets captured. levelStats is the one local I keep. It is a real computed value, and the existing comment says a fresh ResultsCard carries the stats read just above.

The risky parts are small. The argument order has to stay exactly level, scope, context, onNewGame, levelStats, dialogVisible. The key -487671791, the flag 54, and the SectionCard arguments 24576 and 15 must not change. A test should show that the item still skips under the same changed-bit condition. It should also show that the card shows the Score for the current level, and that pressing new game still reaches the same callback and dialog state.